The helper classes for the question-record activity have constructors whose parameters have lowercase names like `doquesrecordactivity` and `checkbox`. Their fields have clearer names. The load-more handler also copies the activity into a redundant local variable. This makes the code harder to read. Behaviour must not change.

Today `DoQuesRecordPullListener` takes a parameter called `doquesrecordactivity` and assigns it to the `activity` field. `onLoadMore` then copies `activity` into a local of the same awkward name, only to bump `currentPage` before calling `networkManager.request(4, dataListener)` on the field directly. The cache callback, the select-marks listener and the two checkbox listeners repeat the same constructor pattern, with `checkbox` standing in for `checkBox`. None of it is wrong, just noisy.

I'll name each constructor parameter after its field and assign through `this.`. That is the usual Java idiom and keeps one name per concept. In `onLoadMore` I'll drop the local and increment `activity.currentPage` in place. The order stays the same: the page moves forward first, then request type 4 fires and appends. Because the local only aliased the field, the result is identical. A check that load-more still asks for the next page, and that the checkboxes still toggle, is enough. The remaining listeners probably deserve the same look.